Three consumables misbehave. Using the last radioprotector in a stack leaves the radioprotector itself off cooldown, so a freshly picked-up one can be used again at once, while the related anti-radiation items still get their cooldowns. Tea is meant to clear nausea but removes a different effect, so nausea stays. The belt item, with the mod's lighter in the off hand, does nothing at all, while a vanilla item gets the success message. Each should work in both animation modes, and tests should cover them.

In DrugradioprotectoruseProcedure the cooldown for the item itself is set from itemstack.m_41720_(). In the second path the stack is shrunk with m_41774_(1) just before that, so when the last one is consumed the stack is empty and its item is probably no longer the radioprotector. The cooldown then lands on the wrong item. The ANTIRADLOW and ANTIRAD cooldowns name their items directly and are unaffected. The branch near the top probably has the same ordering risk, so I name StalkercubedrModItems.DRUGRADIOPROTECTOR.get() in both places. Moving the shrink after the cooldown would also work, but naming the item matches the lines beside it and does not depend on ordering. TeabuseProcedure calls m_21195_ with MobEffects.f_19610_ in both the animated and the direct branch. Both need f_19604_, the nausea effect.

In StuffbeltProcedure the warning check already lets both MATCHES and LIGHTER through, but the success branch compares the off-hand item against the vanilla Items.f_42409_. So a vanilla item gets the warning and then has it replaced by the success message, and the mod's lighter gets neither. I compare against StalkercubedrModItems.LIGHTER.get(), drop the now unused Items import, and fix the comments to say that anything but matches or the lighter only gets the warning. Separately, the curios renderer subscriber registers client-only layer events without a dist restriction, so I mark it Dist.CLIENT.

Tests. For the radioprotector, a single item used with animations off and then on must leave the hand empty and DRUGRADIOPROTECTOR on cooldown. Because the loop reuses one item, a small helper sets the rule, clears that item's cooldown to 0, and uses one. For tea, I give nausea for 400 ticks, use tea through the helper, tick 26 so the animated path finishes, and assert nausea is gone and f_19618_ is present. For the lighter, I put it in the off hand, clear messages, use a STUFF stack of 2, and assert one is left and the action bar holds exactly "use.l.something.tip". The exact match proves the warning did not also fire.